The ticket container has to know whether the open project's map is an SVG drawing. It also needs the ids of the project's tickets that carry any of a chosen set of tags. Today it reads map documents from the database itself, and there is no way to ask for the tickets behind a tag selection. The map view should switch correctly and tag selections should resolve to tickets.

Today the container fragment pulls a map document straight from the database manager and reads its optional isSVG property inline. I want the repository to answer that question instead. It reads the map with getExistingDocument, so a missing map or an absent flag counts as not SVG rather than failing. For tags, the ticket view keyed by lastModifiedDate already emits each ticket's values. The tag list sits at position 8 of the row value, and I test each ticket's tags against the requested ones with Collections.disjoint.

I keep the callback shape, a Kotlin Function1, because the Kotlin callers are written against callbacks. If the query throws CouchbaseLiteException, I clear the ids and still invoke the callback so the caller is never left waiting. An empty tag list matches nothing. A test should pin down that tickets sharing any one tag are returned and that a missing map reports false. I probably still need to check that position 8 really is the tag list for every ticket row.